The private-videos test suite only exercises the PIN and e-mail screens that the navigation graph wires up by default. There are second copies of these two screens, the PinFragment and EmailFragment in the ui.fragment package, and nothing tests them. We want the same behaviour checked for them. A first-time user sets a PIN, enters and confirms an e-mail, and reaches the private videos. A returning user who enters the wrong PIN can ask for the forgotten PIN by mail and can't immediately resend it. Without this, the twin screens could drift or break unnoticed.

The test class already drives the private-videos flow through a NavHostFragment. It enters PINs with TestPin, types into the mail fields and checks the destination. Its forgotten-PIN test stands up a local GreenMail SMTP server and points mail.smtp.host and mail.smtp.port at it. All of that runs against whatever classes the graph names for fragment_pin and fragment_email. The ui.fragment PinFragment and EmailFragment share those roles and layouts but are never instantiated by the existing tests, so their logic for PIN entry, the mail match check, saving pin_email and sending mail goes unchecked.

Adding a second navigation graph just for tests would mean a new resource and diverging ids. I would rather keep the real graph and, after the activity starts, retarget its two destinations. I fetch the NavGraph from the host's NavController, cast the fragment_pin and fragment_email nodes to FragmentNavigator.Destination, and call setClassName with the twin classes' names. Then I navigate to fragment_pin again so the twin actually appears. The helper asserts current() is the ui.fragment PinFragment, which gives an early failure if the swap does not take. This needs imports for NavGraph and FragmentNavigator.

The scenario mirrors the existing one. On a fresh start, entering "2468" must lead to the twin EmailFragment. Typing "me@mail.example" with a mismatched confirmation "me@mail" must leave the confirm button disabled. Once the confirmation matches, clicking goes to fragment_private_video and stores "me@mail.example" under pin_email in PrefsStore.

Then comes the forgotten-PIN half. I start the activity again and reapply twins(), since each start builds a fresh graph and the class override does not carry over. A wrong PIN "1111" must clear the indicator dots to zero filled. Tapping tv_forget_pin opens the twin EmailFragment. Entering the address and confirming must send a message whose body contains "password is 2468", and an AlertDialog must appear. The send is asynchronous, so I wait on the dialog with waitFor rather than idling once.

After dismissing the dialog with its positive button, tapping forget again should show the confirm button reading "Resend (". That pins down the resend cooldown on the twin as well. The server stops in a finally block so a failure does not leak the port. The SMTP user and system properties follow the existing test's pattern. Whether those properties should be cleared afterwards probably needs a look, but the existing test apparently leaves them set too.